The event callback class that forwards ExoPlayer analytics events to an AnalyticsListener does not compile. It calls the listener's error, upstream-discarded and audio-disabled callbacks without arguments, so the event time and payload never reach the listener. It should compile and pass each event's time and data through to the listener.

Right now FetchCallback2 switches on an event case and casts arg0 to AnalyticsListener.EventTime and arg1 to the payload: a PlaybackException, a MediaLoadData or DecoderCounters. It casts listener to AnalyticsListener, then calls onPlayerError, onUpstreamDiscarded, onAudioDisabled and onDecoderDisabled with no arguments. AnalyticsListener has no zero-argument overloads of these, so the file fails to compile. Even if it built, the values it casts would go unused. The fix is to pass the values already extracted in each branch: eventTime and error, eventTime and loadData, and eventTime and counters.

onDecoderDisabled also needs a track type before the counters. The branch has no variable for it, and it sits next to onAudioDisabled, so it is clearly the audio path. I'll pass C.TRACK_TYPE_AUDIO, which means importing C. The case 1 that sets eventTime for the error branch isn't visible here, so I should check it still declares eventTime. A test should fire each case with a mock listener and check that the exact eventTime and payload objects arrive, and that the decoder callback gets the audio track type.